The More menu screen no longer compiles against the rest of the app. It calls navigation helpers, an analytics parameter name, a screen-path method and an activity-launch helper that the project does not provide. It also extends a base class that does not fit the Hilt setup used by the other screens. The screen should build again and keep working as it does today: each menu row opens its destination, Close returns to the previous screen, and analytics carry the same screen, category and label values. The module cannot build until this file matches the shared APIs.

MoreFragment is the menu screen. It implements MoreControllerActionListener, and most callbacks follow the same pattern: record a menu click through viewModel.trackMenuClick, then call navigateSafe with a nav controller and a generated direction. Every controller lookup outside the close path goes through FragmentNavigation.findNavController(this), which is imported from a package named fragmentnavigation. The close path, goBackToOriginalFragment, calls NavigationHelper.findNavController(it)?.X(). It is unclear what X means, but the method name and the Close callback make it clear the intent is to pop back to the previous screen. None of these packages match the navigation library the project uses. In the sibling screens I am updating at the same time, SearchFragment, NielsenFragment and MarketMoverFragment, I am moving the same kind of calls to NavHostFragment.findNavController and NavOptions.

I am standardising on AndroidX Navigation here too. Every fragment lookup becomes NavHostFragment.findNavController(this). The view-based close path becomes Navigation.findNavController(it).popBackStack(). I keep the view?.let guard, so nothing runs when there is no view. The lookup result is no longer nullable, so dropping the safe call is correct. A missing controller would now throw rather than silently do nothing. That is acceptable because this screen is only reached through the nav graph. The Blackbook branch for logged-out users still calls navigateToFeatureExplainer on the controller and returns early. Only the controller source changes.

The class header has the same kind of mismatch. The class is annotated @AndroidEntryPoint but extends DataBindingFragment directly. SupportHubFragment extends its generated Hilt_ base with the binding type, so MoreFragment should extend Hilt_MoreFragment<FragmentMoreBinding> in the same way. The analytics pieces also need to match what the other screens use. The close bundle passes screenName rather than pageName to buildParameters. analyticsScreenName becomes a nullable String built from PagePath.MorePath().getName(), the same shape as SupportHubFragment and the others. The values themselves stay the same: BUTTON, MAIN_MENU, MENU and the "Close" label.

Two navigation arguments and the activity launches need care. Both landingPageAction calls, for Subscribe and for View Plans, name their argument source. The generated directions probably call it analyticsCategory, but I still need to check the nav graph so Safe Args accepts the new name. startActivitySafe is currently called as a top-level function that takes a context first. I am switching to the receiver style. For acknowledgements the receiver is the activity. For the Melbourne Cup link the fragment is the implicit receiver. I should confirm that the bratalio extension exists for both Fragment and Activity receivers. The Melbourne Cup link is still read from preferences on each click, and OssLicensesMenuActivity still gets its title set before launch.

I am deliberately not touching the click tracking, the logged-out branch with pendingFeatureAction, or which directions object each row uses. The split between MoreFragmentDirections and RaltarexDirections looks intentional. Changing it would alter where the screens land in the graph. The only purpose of this work is to make the file build against the shared APIs without changing what it does.

A test should check that each menu callback navigates to its expected destination. It should check that the subscribe and view-plans rows pass SUBSCRIBE_MENU as the landing page's analytics category. It should check that a logged-out Blackbook click records the pending action, opens the BLACKBOOK feature explainer, and never reaches blackbookAction. It should check that Close pops the back stack and that the close bundle carries screen name MENU, category MAIN_MENU, action BUTTON and label "Close". A compile check across the sibling fragments would also catch any leftover old imports.